The trip details screen no longer builds against the current helper classes. Its media counting, its "trip was updated" snackbar and its trip lookup still call names the rest of the app is moving away from. Bring the screen in line with the current media, snackbar and trip-lookup APIs so it compiles and behaves as before.

Today the fragment counts a trip's photos and videos through MediaUtils.imageLoader.loadMedia and videoLoader.loadMedia on the trip directory. It then adds the two list sizes and sums their file sizes. refreshTrip shows the update notice through Snackbar.a(...).b(), an unclear short form with no explicit duration. It fetches the trip through ServiceLocator's getTripService(). The sibling code being updated now uses queryBuckets on the loaders, Snackbar.make(..., LENGTH_LONG).show(), and getContactRepository().getTrip(tripId). TripUpdateRunnable, TripSyncFragment and SyncFileRepository are all moving to these names. This screen has to follow, or it breaks once the old names go.

The change is a rename at each call site. Counting logic, the null check on directory and the null-or-empty handling of the description stay as they are. I pass the same arguments to queryFolder (activity, directory, null). I pick LENGTH_LONG to match TripUpdateRunnable. trip is still used without a null check after the lookup, so that behavior is unchanged. A test should check that itemCount is images plus videos, that the size pair is right, and that refreshTrip(true) shows the updated-trip snackbar.